The growing-then-scrolling RecyclerView has public methods for overriding its maximum height, but every use relies on the fixed 200dp cap. Remove the unused override so the view always caps at 200dp, and make its documentation describe only that behaviour.

Today MaxHeightRecyclerView computes maxHeight in its three-argument constructor as 200 times the display density. It then exposes setMaxHeight, which stores a pixel value and calls requestLayout, and getMaxHeight. The class comment says the cap is 200dp "unless set". The setter and getter widen the public surface, and the pixel-based setter invites density mistakes. If nothing needs a different cap, a single fixed value is simpler to reason about. I could instead keep the setter and add a dp-based variant or an XML attribute, but that is extra machinery for a need nobody has. So I drop both accessors and trim the comment.

Before removing them I have to search the project for any caller of setMaxHeight or getMaxHeight, in Java and in layout or binding code. Any caller would break the build and must be changed to rely on the default. The other files changing alongside this one are probably those call sites. The measuring logic that reads maxHeight stays as it is. A test should check that the view's measured height never goes above 200dp worth of pixels when there are many items, and that it wraps its content when there are few.